On a phone set to Spanish, the earnings screen should add up today, week, month and total exactly as it does in English, only showing a decimal comma. When the card form's expiry date is only partly typed, submitting should ask for the card date.

The earnings screen fills today, week, month and total_earning from the trip amounts. I suspect it formats or parses amounts with the device's default locale somewhere. With a comma separator the sums then break or come out wrong. I want the arithmetic to stay locale-independent and only the displayed text to follow the locale. So under the "es" qualifier the fields should read 116,4, 191,4, 365,4 and 650,4. The test should wait until all four fields are non-empty and then compare them together, so that one wrong range cannot hide.

The card form test already fills every step. I'll extend it with an expiry that is just "1". Submitting should show the enter_carddate toast, not send the form or fail. I still need to check how the form validates expiration and that this message is the one raised for a partial date.